The three connector-execution methods in FormWorkflowAPIImpl (on a process definition, on a process instance, and on an activity instance, current or completed) each convert the form's input expressions and output actions into engine expressions and operations, and each also builds the empty input-values map. The same code is written out three times, and only the process-instance path gathers it into a ConnectorExecutorDescription. I want all three paths to describe the connector the same way in one place, so that a future change to how inputs or operations are converted cannot reach one path and miss the others. Behaviour must not change.

Each public connector method in this class repeats the same work. It calls expressionAdapter.getEngineExpressions on the input parameters and expressionAdapter.getEngineOperations on the output FormActions, and it passes an empty HashMap of input values. The process-definition method and the activity-instance method hand these pieces straight to the engine client as separate arguments. The process-instance method puts them into a ConnectorExecutorDescription first, because ProcessInstanceConnectorExecutor.execute takes that object. So the same conversion lives in three places, in two shapes.

The fix is one private helper that takes the connector id, version, input parameters and output operations, and returns a ConnectorExecutorDescription holding the converted expressions, the empty input-values map and the converted operations. The process-instance path passes the helper's result straight to the executor. The other two paths read the fields back from the description with getId, getVersion, getEngineInputParameters, getInputValues and getOperations, and pass them to executeConnectorOnProcessDefinition, executeConnectorOnActivityInstance and executeConnectorOnCompletedActivityInstance. I prefer this to a helper that returns only the converted maps. The description type already exists and already groups exactly these five values, and the engine-client call sites then read alike in every path. I also keep the engine-client signatures as they are rather than widening them to accept a description. That would reach beyond this class, and nothing here needs it.

Ordering and error handling need a check. Today the conversions run inside each try block, so an adapter failure goes to onConnectorFailure with the original connectorId and connectorVersion. The helper call has to stay inside the try for that to hold. In the activity path I build the description after creating the engine client and before building the connector context. Both steps come before the call, so any exception still reaches the same catch. The catch blocks keep using the raw connectorId and connectorVersion parameters. Those are the same values the description holds, so failure messages stay the same.

The empty input-values map keeps its current meaning: inputs are evaluated only with the connector's context and no extra per-input values. I will state that in the helper's Javadoc, because a bare new HashMap is easy to misread as an oversight. Each call still gets its own fresh map, as before, so no mutable state is shared between invocations.

I need to confirm that ConnectorExecutorDescription exposes getId, getVersion, getEngineInputParameters, getInputValues and getOperations, with types that match what the engine-client methods expect. The constructor is already used with this argument order in the process-instance path, so building it is fine. No other file should need to change.

Tests should show that behaviour is the same. For each of the three execution paths, including both the current and the completed branch of the activity-instance method, a mocked engine client should receive the same connector id and version, the adapter's converted expressions and operations, an empty input-values map, the computed connector context, and the right definition or instance id. A test where the adapter throws should show that onConnectorFailure still handles it, returning a result or rethrowing according to throwException.